Several local variables in the milk management screen have names that mislead anyone reading the code. The header image height is stored in something called "multiplyIMG", and the recipe screen opened from the list is held in a misspelled "apllicationFragment", which suggests a different screen. The names should say what the values are, so the code is easier to read and maintain. Behaviour should stay the same.

Right now `image_ll`'s height is set from a local called `multiplyIMG`. It holds `width * 45 / 100`, which the comment above it already explains as 45% of the screen width, truncated by integer division. The name describes the arithmetic instead of the meaning, so I'm calling it `imageHeight`. Further down, the recipe branch of the click handler builds a `RecipeFragment`, gives it the chosen `recipeList` entry as the "recipeList" argument, and adds it over `R.id.activity_content` with the "subscribe" tag. That fragment lives in `apllicationFragment`, which is misspelled and suggests some application screen. I'm renaming it to `recipeFragment`, so the name matches both the class and the `view_recipes` event tracked just before it.

These are purely local renames. The arithmetic, the add-not-replace transaction, the early release of `youTubePlayerView` and the back-stack entry all stay the same. The "subscribe" tag is also odd for a recipe screen, but something may look it up by that tag, so I'm leaving it alone here; it still needs a look on its own. The same cleanup is going into a few other screens, for example the coupon transactions in the cart and the grid layout manager in the product dialog. There's no new behaviour to test, so it's enough to confirm the project still compiles and the recipe screen still opens with its video released.